In the group chat screen, location messages render their map thumbnail through a call on the location image view that is being phased out as the custom blended image view is reworked. Both the sent and received location bubbles need to keep showing the location background clipped to the rounded message bubble shape. The chat list should build and look the same after the image view API changes.

Right now, in GroupChatOnlineActivity's list adapter, both the outgoing and incoming location branches size holder.locationImage and holder.locationAddress with setViewSize. Then they call loadAsResource on the image view with nim_location_bk as the content and nim_message_item_round_bg as the mask. That pairing is how the map placeholder gets its rounded bubble outline. The image view class is changing in another file, and its entry point for "draw this resource blended with that mask" is now setBlendImageResource. I expect loadAsResource to go away or change meaning there, so these call sites have to move to the new name with the same two arguments in the same order.

I'm only renaming the call and not restructuring the adapter. The sizing logic and the 0.38 height ratio for the address label stay as they are. Both branches have to change together, or one direction of location message keeps calling the old method. I should search the project for any other loadAsResource callers, such as the single-chat activity, because those need the same update. A check should confirm that sent and received location items still show the rounded-mask background at the sizes setViewSize gives them.